The three Tour queries that filter by device and status use different parameter names for the same value. observeToursByDevice calls it downloadState, while observeToursByDeviceAndState and getToursByDeviceAndState call it downloadFlag. All three bind it against the `status` column, and their comments repeat the mismatched names. Anyone reading or calling these methods has to check each one to see that the int means the same thing everywhere. The "download" wording also hints at a narrower meaning than the column holds. I want the three to use one clear name that matches what is compared, with no change in query behaviour.

Each of the three methods builds a Tour query that filters on `(owner is null OR owner = ?)` plus a test on `status`. observeToursByDevice and getToursByDeviceAndState test `status = ?`, and observeToursByDeviceAndState tests `status != ?`. Each binds deviceKey at index 1, or binds null when it is absent, and binds the int at index 2 through bindLong. The int goes by downloadState in one method and downloadFlag in the other two. The nearby comments ("downloadState is compared with the `status` column", "downloadFlag is the `status` value to exclude") name it the same way, and so do the method-level comments of the two downloadFlag methods.

The value only ever lands in `status`, so the name should say that. The method names already use the word "State" (observeToursByDeviceAndState, getToursByDeviceAndState), so I will call it `state` in all three. It is shorter than statusValue and matches the naming callers already see. Keeping the "download" prefix would mean choosing between the two existing names, and it would still imply a meaning the SQL does not enforce. I also considered renaming the methods themselves, since "ByDeviceAndState" for a `!=` filter reads oddly. That would touch every caller and the interface, though, and it is a bigger decision than settling the parameter name.

Nothing semantic moves. The SQL strings, the bind indices, the null handling for deviceKey, and the invalidation on the "Tour" table stay exactly as they are. The comments about NULL behaviour remain accurate: a null deviceKey matches only ownerless rows, and a NULL `status` is left out of the `!=` query. I will edit only the parameter identifiers and the comments that mention them, so that they say "state". Java parameter names are not part of the method signature for binding, so an implementation can rename them freely even if the TourDao interface declares other names. The interface probably should be aligned too, and that still needs a look. Because this class appears to be Room-generated DAO code, I also need to check whether it gets regenerated from the interface on build. If it does, the rename has to live in TourDao or it will be overwritten.

Callers pass the int positionally, so no call site needs to change. I should also confirm that nothing refers to these names in ways that do reach behaviour, such as reflection or named-argument Kotlin callers. Kotlin calls using `downloadFlag =` against the interface would break if the interface is renamed as well.

Since behaviour is unchanged, the existing DAO tests should pass as they are. A test worth keeping or adding would pin down the three filters. It would insert tours with a null owner, a matching owner and another owner, across several status values. It would then assert that observeToursByDevice and getToursByDeviceAndState return the same rows, highest id first. It would assert that observeToursByDeviceAndState returns the complement among non-null statuses, and that a null deviceKey yields only the ownerless rows.